After registering or updating the profile, the app stores the user's state in the subscription setting. A new user's subscription status is wrong, and a subscriber who edits their profile loses it and is told to subscribe. The subscription status should survive both flows.

In the registration success handler, `sessionManager.setKeySubscriebed("No")` runs first. A few lines later `setKeySubscriebed` is called again with `getUserProfileResponsePojo().getState()`, so the stored subscription flag ends up holding the state id. The profile update fragment has the same overwrite. Other screens read `getKeySubscriebed()` and compare it to "Yes". A state id never equals that, so a subscriber who updates their profile loses the "Yes" they had before. This looks like a copy-paste slip next to `setKeyStateId`, which already stores the state correctly.

The fix is to drop the stray call in both places. Registration keeps its explicit "No", and profile update leaves the existing flag alone. I could instead set the flag from a subscription field in the profile response, but I would need to check whether that response carries one. A test should check that the flag is "No" after registration and unchanged after a profile update.